In the spin screen's once-per-day check, the local holding the stored last spin date is called `dt`. That name says nothing about what it holds, so the daily-limit logic is hard to read. Give it a descriptive name without changing behaviour. Readability matters for this user-facing rule.

In SpinActivity, once the user is logged in (`islogindone`), the click handler reads "clickdate" from the "datepref" preferences into a local called `dt`. If it is empty, the wheel spins with `spinningWheel.a(50, 7000, 50)`. Otherwise it formats today as MM/dd/yyyy, and if `dt` equals that, it shows `showLoginDialog(true)` instead. The logic is fine. The trouble is that `dt` reads like an arbitrary date, when it is really the date of the last claimed spin. I'll rename it to `lastClaimDate` in its declaration and at both uses. I won't touch the date format, the preference keys, or the branches. The odd method name `a` on the wheel is unclear, but it's outside this cleanup.

The same kind of renaming is going on in RedeemActivity and ScratchcardActivity, so this stays purely cosmetic. Nothing else should reference this local. No new test is needed for behaviour. Any existing check should still pin that an empty or differing stored date spins the wheel and a matching one shows the dialog.